When editing a child, choosing a different school leaves the class from the old school filled in on the edit screen. For example, a child with "高一 1班" keeps that class after switching to 杭州学军中学. The class belongs to the old school and should be cleared, so that a mismatched school and class are not saved.

The only change here is a new test in ChildrenJobsTest. It adds a child with "小明", "父亲", "高一 1班", then taps "编辑" and the tv_school field, which should open ChildSelectSchoolActivity. From there it drills down through "省份", "浙江省", "杭州市" and "西湖区" to "杭州学军中学". After that it expects to be back on ChildEditActivity with the text of R.id.tv_class empty. I infer that today the edit screen keeps its class value when a school result comes back. The fix is probably in ChildEditActivity's handling of the selected school, but that still needs a look.

The test should pin down the visible state rather than the saved record: after the new school is picked, the class field reads "". Checking that it is empty, rather than checking for some placeholder, assumes the screen shows an empty class the same way it does for a fresh child, which I'd confirm. It is also worth considering whether picking the same school again should keep the class. This test only covers a different school, so I leave that case open. The new test needs an import of android.widget.TextView.